The shared Gson instance is reached under two names today: `AppHelpers.globalSerializer` in most places and `FragmentUtils.globalSerializer` in the Room converters. Every call site should use one clearly named accessor. That keeps serialization consistent and saves readers from wondering whether the two instances differ.

Each `fromPrefs`/`toPrefs` in `MetadataVotes` grabs `AppHelpers.globalSerializer` into a local `gson` and uses it for `fromJson` and `toJson` on the stored JSON. The same pattern appears in the other metadata classes, `CameraParams`, `CameraParamsLiveData` and the custom deserializers. The Room converters instead import `FragmentUtils` for the same kind of object. "globalSerializer" says little about what the thing is, and having it on a fragment helper is odd. I'll standardise on `AppHelpers.gson` and switch the converters' import to `AppHelpers`. I'm keeping this a pure rename rather than injecting a Gson into each class, since that would be a much wider change.

The key risk is behaviour. Whatever `AppHelpers.gson` returns must be configured the same way as the old serializers, including any registered type adapters. Otherwise stored preferences, or Room rows such as the class-name-tagged notification values, could deserialize differently. I still need to check whether `FragmentUtils.globalSerializer` was the same instance and whether anything else references the old names. A round-trip test through `toPrefs`/`fromPrefs` and the converters should confirm the output is unchanged.